The loading entry points on ThemeBaseFragment have misleading parameter names and docs. They describe a theme package name, a filter and a callback flag. The values that actually flow through are a list's app id, a page size and a switch for using the cache. Subclass authors and callers misread what to pass, so the signatures and Javadoc need to say what the values really are.

The two other methods both funnel into loadThemeData, which is empty in the base class and meant to be overridden. loadTheme always passes true for the boolean, and loadThemeWithFlag passes null posters and themes. Today the parameters are named pkgName, filter and isCallback, and the comments talk about a theme package and filter info. That does not match their meaning: the string identifies the list's app id, the int is a page size, and the boolean decides whether the cache is used. I am renaming them to appId, pageSize and isCacheEnabled and rewriting the Javadoc, including the inline comment in loadTheme, which should say the cache is on rather than the callback.

This is purely a naming and documentation fix. The types, order, visibility and final modifiers all stay the same. Every existing caller and every override of loadThemeData keeps compiling, because Java parameter names are not part of the signature. Subclasses that override loadThemeData probably still use the old names internally. They still need a look so they can be renamed in step, but that is not required for correctness. I am not introducing new methods or changing the default of true, so behavior is identical. No new test is needed beyond confirming that loadTheme and loadThemeWithFlag still forward their arguments unchanged to loadThemeData.